The play/pause button checks storage permission through an unclear helper, `b.g.a.a_2.a`, so nobody can easily confirm what it does. The check should go through the standard AndroidX permission API, keep the same tap behaviour, and be easy to read and maintain.

On API 23 and above, `PlayPauseListener.onClick` calls `b.g.a.a_2.a(context, READ_EXTERNAL_STORAGE)`. A nonzero result means access is not granted. In that case it asks for the permission with request code 23 and does not play, so playback needs a later tap. Otherwise it calls `playOrPause()`. Nothing in the helper's name says it is a permission check. The obvious replacement is `androidx.core.content.ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted. That keeps the `!= 0` test and the branch structure unchanged. I am not writing a new local wrapper, because that would only add another name to learn.

The same helper is used in `ShowPlayerListener` and, for `RECORD_AUDIO`, in `LauncherUtils`, so those call sites need the same swap. The `LauncherUtils` call throws its result away, and that still needs a look. Once no callers remain, I should check whether the `b.g.a.a_2` class can be removed. Below API 23, no check runs. A test should cover two cases on API 23 and above. When access is denied, a tap requests `READ_EXTERNAL_STORAGE` with code 23 and does not play. When access is granted, a tap reaches `playOrPause()`.